The font helper's method that builds a typeface from an asset path is getting a name that says plainly it loads the font from assets. Every caller, including the font picker and template loading, must switch to that name or the project stops compiling.

Today `FontItemClickListener` handles a font pick in two cases. For `text_font` it sets `textFontSelected`, stores the name in `primaryFontName`, builds `primaryTypeface` through `FontUtil.getTypeface` with "fonts/" plus the name, and calls `refreshSpannedText(false)`. For `punched_font` it clears `textFontSelected` and sets the secondary font name and typeface the same way, but instead of calling `refreshSpannedText` it dismisses `currentDialog`. `Main3Activity` builds both typefaces the same way when it applies a template. The name `getTypeface` reads like a cheap getter and echoes the framework's own `getTypeface`. That hides the fact that it probably reads a file from assets. So `FontUtil`'s method is being renamed, and each call site has to follow.

I could keep `getTypeface` as a thin alias that delegates to the new method, but that would leave two names for one operation. I would rather update every caller at once. Only the method name changes: the arguments, the "fonts/" prefix and the assignments stay the same. I still need to search the project for other callers of the old name. A test should pin down that choosing a text font and a punched font, and applying a template, still set non-null typefaces for the chosen fonts.